Retry handling after a network failure in the zone home screen picks what to resend by comparing tryAgainCode against bare integers: 1, 2, 3 and 19. The same numbers are scattered across many other activities and fragments with nothing to say what each one means. This makes the branches hard to read and lets the codes drift apart between screens. Each retry code should have a readable, shared name, and behaviour should stay exactly the same.

Today noNetworkTryAgain in ActivityForZoneHome branches on raw literals. Codes 1 or 2 reload the home detail through loadHomeDetailInfoForZoneList and then fetch weather. Code 19 calls GlobalViewModel.loadZoneListV1. Code 3 resends the held target temperature for the zone at changeTempZoneIndex and clears isWaitToChangeTemp. The only one of these numbers that a comment ties to what it means is 3. Other screens, including the group lists, holiday mode and the schedule fragments, repeat the same literals, and codes 15 and 20 appear there as well.

I'll replace the literals with named constants from one shared utility class, TryAgainTagCode, under commom.utils: HOME_DETAIL, WEATHER_INFO, LOAD_ZONE_LIST and SET_TARGET_TEM. I prefer this to a local constant per class because the value has to agree between wherever tryAgainCode is set and every screen that reads it. Per-class copies would keep the risk of drift I'm trying to remove. I'm keeping the values as int constants rather than an enum, since tryAgainCode is compared as an int and probably set from the base classes and view models. That keeps the change mechanical, with no type changes. The main risk is a constant whose value differs from the literal it replaces, so each constant has to carry exactly the old number. The code that assigns tryAgainCode, probably in the view models or the base class, still needs a look so it can use the same names. A test should confirm that each constant equals its old value and that each retry path still makes the same calls.